In the Canvas2Image plugin test, the crop-and-save test keeps MIME types and file extensions in one flat string array and reaches them through index arithmetic, with the loop bound hard-coded to 2. The MIME/extension pairing is easy to misread and easy to break when adding formats. The test should state each pair plainly, loop over however many there are, and check exactly what it checks today.

At present savesCropAndRegistersIt walks a flat array where even slots hold a MIME type and odd slots hold the matching extension, so every lookup is types[2 * i] or types[2 * i + 1], and the loop runs a literal 2 times. That bound and the array length are tied only by convention: adding a third format means editing both and getting the arithmetic right. I'll turn it into an array of {mime, extension} pairs, loop to types.length, and read types[i][0] and types[i][1]. The pairs and their order stay png then jpeg, and so do the assertions on parent folder, name suffix, decoded size 150 by 75, the insert URI, DATA and MIME_TYPE, so coverage does not change.

A small class or map of pairs would also work, but a nested string array is the least change and easy to read in a test. In the same spirit, the example test class keeps PageWebView as a field though only setUp uses it. It can become a local there, and I'll confirm nothing else in that class reads the field.